The library screen still sends its two requests, the label query and the class query, over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should use HTTPS so that the library screen talks to the backend the same way as every other screen, and its log lines should name the address actually used.

Right now `queryLaber` and `queryClasses` each hard-code the full URL as a string literal twice: once in the `Log.i` call under `tagName` and once as the argument to `asyncHttpClient.post`. The request params, such as latitude from `bdLocation` and whatever `Other.getRequestParams(context)` supplies, do not need to change. Only the scheme does. I will update both literals in each method together, so the logged address matches the real request. Otherwise the logs would point people at the wrong endpoint while they debug.

A shared base-URL constant would reduce the duplication. However, the login, print and member-query screens in other files also inline their URLs, and they are being converted the same way. So I will keep this to a scheme change and not restructure anything here.

I still need to check that the `AsyncHttpClient` version in use handles TLS to this host on the Android versions the app supports, because a handshake failure would surface only through the failure callback. A test should confirm that both calls go out with the https scheme and that their responses are still handled as before.